The direct-message screen's binding exposes its views under names that describe a different form: a "terms" checkbox and a "gender" radio group. The layout and the rest of the screen talk about a message checkbox and a package radio group. Even the fragment's own null-check messages already say "binding.dmCheckBox" and "binding.radiogroup". The fragment should refer to the message checkbox and the WhatsApp/WhatsApp Business radio group by names that match the layout IDs. The code would then read truthfully and its error messages would name real fields, with no change in behaviour.

In DirectMessageFragment I reach the views through CountryPickerBinding. When WhatsApp is not installed, the fragment calls binding.genderGroup.check(R.id.radioButton2) and sets selectedPackage to WHATSAPP_BUSINESS_PACKAGE. It sets an OnCheckedChangeListener on binding2.termsCheckBox, which shows or hides the message field. A listener on genderGroup compares radioButton's id with getCheckedRadioButtonId() to choose between WHATSAPP_PACKAGE and WHATSAPP_BUSINESS_PACKAGE. In the send path it reads termsCheckBox.isChecked() before taking the text from dmWinput. The strings passed to Intrinsics.checkNotNullExpressionValue already say "binding.radiogroup" and "binding.dmCheckBox". The names are the only thing that is off. The checkbox really controls the message, and the group really picks the package.

The cause is the binding class itself. Its fields are termsCheckBox and genderGroup, and its constructor parameters use phone/email/male naming, while the other fields (cpp, dmNinput, dmWinput) follow the layout IDs. I rename the binding's checkbox and group fields to dmCheckBox and radiogroup and align the constructor parameters and doc comment with them. Then I update every reference in the fragment. I could add aliases or only fix the null-check strings, but that would leave two vocabularies for the same views. Renaming the fields to the IDs keeps one name per view, the same one the layout uses. The same naming cleanup applies to ButtonPanelBinding and CardImagesBinding, whose users, like StatusAdapter, have to follow.

This is a pure rename, so behaviour should not move. The constructor still takes its arguments in the same positions. The first RadioButton is still stored as radioButton, so the fragment's comparison against radioButton's id keeps the same meaning. I am not touching the group listener's logic. I still need to search the project for any remaining use of termsCheckBox or genderGroup, and for whoever constructs these bindings, because a missed reference will simply fail to compile.

A test should confirm three things. With WhatsApp absent, radioButton2 ends up checked and Business is selected. Toggling dmCheckBox shows and hides the message input. Checking radioButton selects WHATSAPP_PACKAGE, and checking radioButton2 selects WHATSAPP_BUSINESS_PACKAGE.